The QR-code fragment, EErweimaFragment, routes network callbacks by comparing task ids against bare numbers, 6 and 91. The same ids are scattered as literals across the expert screens. A reader cannot tell which request a number means, and nothing ties the fragment's ids to the ones the requests are sent with. Please make the fragment identify its upload and QR-code lookup tasks by shared, named task ids, matching the other expert screens. The progress dialog, the toasts and the result handling should behave exactly as they do now.

In EErweimaFragment, four callbacks switch on netTask.getId() and match the literals 6 and 91: callBeforeDataBack, callAfterDataBack, callBackForServerSuccess and callBackForServerFailed. For both ids, callBeforeDataBack shows XtomProcessDialog and callAfterDataBack cancels it. The success path casts the result to MResult<QRCodeInfor> and branches on status. The failure path toasts result.getMsg(). Nothing is broken. The problem is readability and drift: a number like 91 says nothing about the request, and the same value has to match wherever the task is created. The sibling EErweimaActivity and the other expert screens are moving to names from net.belrirel.constant.TaskConstant, so this fragment should use the same names. Otherwise it would be the one place where 6 and 91 stay bare.

I'll import TaskConstant and replace 6 with UPLOAD_FILE and 91 with GET_QRCODE in every case label. Java case labels need compile-time constants, so these fields must be static final ints. That is probably already true, since other files use them the same way, but I'll check their values really are 6 and 91 so routing doesn't change. I won't switch to an enum or a lookup map. The callbacks receive plain int ids from XtomNetTask, and a one-for-one swap keeps behaviour identical. I'll also leave the case bodies alone, including the missing break after the last cancel in callAfterDataBack. As the final case it falls out of the switch anyway.

Where this fragment starts its requests, the ids passed in should probably use the same constants too, and that needs a look. For tests, the thing to pin down is that an upload and a QR lookup each still show and then dismiss the dialog, that the success path handles status 1, and that a failure still toasts the server message.